The native-ad list adapter used on the TV search screen and the TV-apps list cannot be used on its own. It is abstract, and it only works by assuming that it is really one particular subclass, which it reaches into for the list kind. Item rows are also bound through a holder type that does not match the rows the adapter creates. Any other use of the adapter, or any bind that hits that mismatch, fails at runtime. Screens should be able to build the adapter directly, say which list it shows (TV apps or TVs found), and receive a callback when a row is tapped.

Right now NativeAdAdapter is abstract. Whenever it needs the list kind, it casts itself to ItemAdapter. It does this both in onCreateViewHolder, for the ad holder's channel versus device-searched layouts, and for the ordinary row layouts such as item_channel. A comment already warns that any other subclass fails that cast. In onBindViewHolder, the holder for each non-null entry is cast to PlayStateCallback. The row holders the adapter inflates are probably not of that type, so binding a real item likely throws. The adapter never owned the data it branches on.

My plan is to make the adapter concrete and give it two constructor values. The first is kind, where 0 means TV apps (channels) and anything else means TVs found. The second is a listener of type (Any?) -> Any? that receives the tapped item. Both casts then become plain reads of this, and ItemAdapter stops being needed. I could keep the subclass and add an abstract kind property, but that leaves the same split for no gain. A constructor parameter lets the search screen write NativeAdAdapter(1, DeviceCallbacks(this, 0)) directly. The row cast in onBindViewHolder becomes ItemViewHolder, which takes the adapter and a binding. It fills the device name and address, or the app icon, and installs an ActionHandler for the tap. That handler presumably forwards to adapter.listener, but I should check it does.

Some behaviour stays as it is. A null entry still marks an ad slot with view type 500. The index guard before binding remains, so an out-of-range position binds nothing. The missing-view NullPointerException path for the native layout is untouched. Every caller that used to construct ItemAdapter has to switch to the new constructor. I also need to look at where ActionHandler reads the listener and at the kind-5 and kind-6 branches. The class comment should describe kind and the listener.

For tests, I would cover four things. Kind 0 should inflate the channel layouts for both rows and ads, and kind 1 should inflate the device-searched ones. A null entry should produce the ad holder. Binding a device or an app model through ItemViewHolder should not throw. Tapping a row should call the listener exactly once with that row's item.